Tapping follow/unfollow in the moment "liked by" people list is broken. The adapter's attention listener is being reworked, and the dispatcher in UserInfoActivityLambda0 still assumes the old listener signature. The tap needs to reach the fragment again so the follow state of that exact row is updated.

In UserInfoActivityLambda0, case 1 reads MomentLikePeopleListAdapter.onAttentionClickListener and declares it as the type PkMainFragmentLambda5. It then calls the listener with the BaseViewHolder's getLayoutPosition(). The fragment that sets this listener is being changed to take a holder instead. It reads holder.adapterPosition, looks up the row's userInfo and relation, and picks follow or unfollow from that. So the dispatcher must pass the BaseViewHolder itself.

I'll let the variable's type be inferred from the adapter property instead of naming PkMainFragmentLambda5. That keeps this call site tied to whatever type the adapter now declares. The PkMainFragmentLambda5 import then goes away. The null check stays, so a tap with no listener set is still dropped. The adapter's property type probably still needs a look to confirm it matches.

A test should tap the follow button and check three things: the listener receives the holder, the tapped row's relation flips, and that row is refreshed.